The ore washer screen hard-codes the machine's numbers. It assumes a tank capacity of 4000 when it scales the water bar and writes the "amount/4000" tooltip, and it assumes 50 water per craft when it decides whether to show the "water required" hint. These values already live in the ore washer block entity. If someone tunes the machine there, the GUI silently drifts out of sync and shows a wrong bar height, capacity or hint. The screen should always reflect the machine's real capacity and per-craft cost.

Right now OreWasherScreen scales the water column as (TANK_BOTTOM - TANK_TOP) * menu.getWaterAmount() / 4000. It builds the hover tooltip by appending "/4000", and it picks the water_required tooltip when getWaterAmount() is below 50. The entity already spends WATER_PER_CRAFT in its craft method, and it should own the capacity too. So the screen carries copies of those numbers that nothing ties back to the entity. I'm doing the same cleanup across the mod: magic slot indices and update flags are becoming named constants on the entities or on Block.

The simplest fix is to reference OreWasherEntity.WATER_CAPACITY and OreWasherEntity.WATER_PER_CRAFT directly from the screen. Syncing the values through the menu is the other option, but it would add plumbing for compile-time constants that never change at runtime. The screen is client-side code, but it can still read static finals on the entity class. I need to confirm that WATER_CAPACITY exists, or add it next to WATER_PER_CRAFT, and that the entity's fill cap uses it. The Portuguese comment about capacity 4000 and the explanatory comment with the 52 * 2000 / 4000 example can stay as illustrations. If the capacity changes, though, the "below 77 rounds to 0 px" figure goes stale.

The multiply-before-divide order stays as it is, so precision is unchanged, and the rendering stays unchanged for the current values. A test should check three things. The bar height for a half-full tank should be half the tank span. The tooltip text should read amount/capacity. The hint boundary should sit exactly at WATER_PER_CRAFT: one below shows the hint, and exactly that amount does not.